The getter on Val that reports whether scoring is allowed is named getPeutPasScore ("cannot score"), but it returns true while scoring is allowed. The name contradicts the behaviour and misleads anyone reading the scoring and death-zone code or the tests. It should be renamed to match what it returns.

Val's getter returns the peutScore field directly, so it is true while scoring is allowed. A comment inside it even warns that the return value means the opposite of the name. I could keep the name and flip the return value, but every caller already relies on true meaning "may score". That means Score's increment check, the falling-into-a-death-zone checks in JeuGauche and JeuDroite, and the assertions in the tests. Flipping the value would force me to negate all of them. Renaming the method to getPeutScore, with no change in behaviour, is the smaller and safer fix, and it makes the apology comment unnecessary. The mutator setPeutPasScore, which turns scoring off, keeps its name, and that name already reads correctly.

Every call site has to follow the rename. In this test class that means the two framesUntil conditions that wait for !Val.getPeutScore() after a knight falls. The test assertions themselves do not change meaning. They should still pin down that scoring stops after a death and that the score stays frozen afterward.